The settings screen's update-availability flag is misspelled as `isupadte`, and `updateAPK()` builds its version label through a throwaway local with an unclear name. This makes the code harder to read and search. It should be tidied up, with no change in behaviour.

`SetActivity` has a public `Boolean isupadte`. `updateAPK()` sets it when the current `num` is below `app_version`, and the `updatebtn` click handler reads it to decide whether to go past the early `break`. In both branches, `updateAPK()` first builds the label text into a local `aa` and then passes that to `update.setText`. The misspelling and the meaningless local add nothing. I want to rename the field to `isupdate` and pass the concatenated string straight to `setText`. The resulting text, the red-dot visibility and the flag values stay exactly the same.

The field is public, so before renaming I still need to check whether anything outside this class references `isupadte`. Inside the class, the assignments in `updateAPK()` and the check in the click handler both have to change together. A test should confirm two things. When `num < app_version`, the button shows the update string with the version and a click proceeds. Otherwise it shows the current-version string and a click does nothing.